The load-more error renderer is out of step with the reworked retry-error rendering API it builds on. It should work with that API again while still showing the localized "failed to load" message for the current configuration and keeping tap-to-retry on the view.

Today the renderer fetches `zuia_load_more_messages_failed_to_load` from the context on every call, so the text follows the current configuration. It then calls `toBuilder()` on `retryErrorRendering` and sets its state to a `LoadMoreErrorStateUpdate` built from the view, context and text. It sets `onButtonClicked` to a `RetryClickHandler(view)` and wraps the result in `ErrorRendering`. The retry rendering type now offers `copy()`, `updateState` and `onRetry` instead, and `LoadMoreErrorStateUpdate` does not exist. I move to those members and use `TapToRetryStateUpdate`, which takes the same three arguments. I keep a one-line comment tying the old name to the new one. I am not adding a load-more-specific state class, since it would only repeat the tap-to-retry one.

One point still needs a look: `copy()` must give a separate builder, so that setting state and the retry handler does not change the shared `retryErrorRendering` between calls. The per-call string lookup stays as it is. Tests should check that the rendered text matches the current configuration's string and that tapping retry reaches `RetryClickHandler` for the right view. They should also render twice and confirm the base rendering is unchanged.